On the Korean alphabet screen, tapping a letter's card does nothing. The activity's play callback is empty, so no sound plays and the card never switches from its icon to the playing indicator. A tap should play that letter's clip in the selected language and show the progress indicator in place of the image until the clip ends. Tapping another card should stop the current letter and play the new one, so that only one card shows as playing. Letters with no clip for the selected language should be ignored without error.

Right now AlphaActivity.onPlay(position, item) receives the tap from RecyclerViewListAlphaAdapter and does nothing with it. The adapter already knows how to turn a romanization into a MediaPlayer. Its getAudio strips slashes and looks up a raw resource named language plus "_alpha_" plus the romanization, such as "pt_alpha_gk" for "g/k". That method is private, so the activity cannot reach it. SubCategoryItem exposes isPlayingNormal but has no setter, so nothing can mark a card as playing.

My plan is to keep playback state in the activity: the current MediaPlayer, the item playing, and its row position. That makes only one clip live at a time. onPlay first stops whatever is playing. It then asks the adapter for the audio, returns early if getAudio gives null (no clip for that letter), marks the item as playing, notifies that row, sets a completion listener, and starts. A single stop routine releases the player, nulls the field, clears the item's flag, calls adapter.setPlayingNormal(false), and notifies the old row. Both the completion listener and the next tap call that routine, so the interrupt path and the finish path reset the card the same way. I make getAudio public and add setPlayingNormal to SubCategoryItem. I leave mediaPlayer package-private so the test can inspect it. Releasing the player also matters for leaks, because getAudio creates a new player on every tap.

Some edge cases. Stopping must happen before the early null return, so that tapping a letter with no audio still ends the previous one. The stop routine has to tolerate having nothing to stop. The row position has to be saved so the right row gets refreshed after the user taps elsewhere.

The Robolectric test should register clip lengths with ShadowMediaPlayer for pt_alpha_gk and pt_alpha_ae, because the shadow does not read the files. It taps card1 at row 0 and checks that the source resource is right, that the state is STARTED, and that the image is GONE and the progress bar VISIBLE. It then taps card2 at row 10 and checks that row 0 is back to normal, row 10 is playing, and the source has changed. Finally it advances the looper past the 500 ms clip and checks that mediaPlayer is null and row 10 is reset.